Link annotations that point somewhere with a /Dest entry instead of an /A action do nothing when the viewer opens them. The link parses, but it has no action, so clicking it does not jump to the target page. Such links are common in real documents, tables of contents especially. A link carrying only a destination should behave like a go-to action to that destination, and a link that has its own /A should behave exactly as it does today.

Today `parseSubclassFields` in `BorderAnnotation` is empty. Its comment says a link has no entries of its own beyond the border, colour and actions the base class reads. The base presumably fills `actions` only from /A, so a link whose dictionary holds just /Dest ends up with `actions` null, and clicking it does nothing. The fix belongs in this hook, after the base has read /A. If `actions` is still null and the dictionary has a /Dest, I build one go-to action from it with `ActionConverter.createGotoAction(dest, pageContext)`. I wrap it in a single-element Vector and make it an `ActionList` with the flag false, marking this one action as unmodified.

Several edge cases matter. /A must win when both entries are present, which the spec requires, so the null check comes first. Resolving the destination needs `pageContext`, so when that is null I leave the link without an action rather than risk a failure. /Dest may be an explicit array, a name or a string, and I still need to check that `createGotoAction` handles all three forms. It needs imports for `Action`, `ActionConverter`, `PdfObject` and `Vector`, and the comment should describe the new behaviour.

A test should open a page whose link has only `/Dest [3 0 R /Fit]` and no /A. It should assert the link carries exactly one action, a `GotoPageAction`, and that a link which also has /A keeps that /A action.